The anonymous callbacks in NameImpl name their parameters `s`, `s1` and `i`. That tells a reader nothing about what the values are. Anyone tracing how an error code and reason reach the caller, or what the integer in onProgress means, has to go and look up the Callback interface. The parameters should carry meaningful names: the error code, the error reason and the progress value. Behaviour must stay exactly the same. This is a readability cleanup only.

NameImpl builds several anonymous Callback instances. They appear around the user profile fetches, the group nick lookup through groupNickService.listGroupNicks, and the batch profile fetch. In every one, onException takes `(String s, String s1)` and onProgress takes `(…, int i)`. Where the exception is passed on, it goes straight to CallbackUtils.onException(callback, s, s1). The first string is the error code and the second is the reason. Nothing in the names says so, which makes the forwarding calls hard to check at a glance.

I am renaming only the parameters: `s` becomes `code`, `s1` becomes `reason`, and `i` becomes `progress`. Java parameter names are not part of the override signature, so the methods still implement the same interface. Every body keeps its current logic. The listGroupNicks onException still ignores its arguments and reports success through convertToNameWrapper. The comment there already explains that. The batch fetch still forwards the failure and drops the names it found in the cache, and its comment stays. The onProgress bodies stay empty.

I considered changing the behaviour those comments describe while I am in here. I am not doing that. This change should be a pure rename so it is trivially reviewable. I have to catch every use inside each body, meaning each CallbackUtils.onException call, so that no stale `s`/`s1` references are left to break compilation. No other file should need to change. No new test is required. The existing tests should pass unchanged, and a clean compile confirms the rename is complete.